The lobby sign plugin has a number of small redundancies. Values are wrapped in String.valueOf where plain string concatenation already handles them. A lookup is repeated when its result is already held in a local. A block's state is fetched again through a second path. We want these cleaned up so the code is easier to read, with no change in behaviour.

In SignInventory, the lore for the MaxPlayers and Port items calls String.valueOf on sign.getMaxPlayers() and sign.getPort() and then concatenates the result onto a String. That wrapping is noise, because concatenation already converts the value. In the click handler, servername is fetched from playerServerName and null-checked. The Sign is then constructed by looking the UUID up in the map a second time, instead of using the local I just checked. I'll pass servername directly. The null guard then protects the very value I use, and the comment about players who never opened the menu still holds.

The same tidy-up applies elsewhere. SignUpdater re-reads location.getBlock() instead of using block, and boxes booleans needlessly. It also closes a socket that try-with-resources already closes. EditsignCmd calls getTargetBlockExact(3) again instead of using block. SignListener reads line 3 three times and calls toString() on Strings. None of this should change output. A test should pin down that the lore still reads "Current: " followed by the number, and that clicks in a menu titled with the server name are still cancelled.